The comment list screen loads reviewer avatars through an image-loading entry point whose imported class and chained single-letter calls are unclear. This makes the binding code hard to read and keep in step with the rest of the app. The avatar loading should use Glide's documented API and keep the same behaviour: the default guest placeholder, the same target view, and the same host/guest choice.

Right now the review row binding in CommentListFragment calls g_2.b(context) and then three .a(...) calls. Judging by their positions, they are: pick the URL (guest photo unless listType is 1, then host), set R.drawable.vector_guest_default as placeholder, and load into userIconImageView. I can't tell which overload does what from the names alone, so I'll map by position and argument type. A string goes to load, a drawable id to placeholder, and an ImageView to into, on Glide.with(context). The same move is happening in the booking and story screens, so this file should match them rather than wrap the loader in a helper of its own.

The listType branching stays as it is. Type 1 shows the host, and every other type, including 3, shows the guest. I'm keeping the placeholder call, which only this loader uses. One thing still needs a look: context can be null when a bind arrives after detach, and Glide.with won't accept that the way the old call might have. A test should check that type 1 loads the host URL and other types the guest URL, with the placeholder showing before the image arrives.